Every screen that sends users to the pro features boarding has to build the source and banner-screen pair by hand. That spreads repeated and easily mistyped label strings around the app. Callers need simple, named ways to report a "be pro" button, a screen's pro banner, or the widget configuration entry. Attribution of later purchase events must stay consistent.

EventTracker already has trackOpenProFeaturesBoarding(source, bannerScreen). It records the last non-empty source and banner screen, and the buy, purchase, cancel and fraud events read those values to attribute a result to the boarding that led there. Callers such as AchievementDetailActivity reach the tracker through a static accessor. Each caller probably passes raw strings today, so labels can drift, for example "Banner" on one screen and something slightly different on another.

I'll add three thin wrappers that delegate to trackOpenProFeaturesBoarding. trackBePro(source) passes a null banner screen. trackProBannerClick(bannerScreen) fixes the source to "Banner". trackBeProFromWidgetConfiguration() fixes the source to "Widget configuration". I'll keep the fields and their behaviour unchanged. Because the wrappers pass null for values they don't set, a null banner screen leaves the previously remembered banner in place instead of clearing it. That matches the documented never-cleared rule. Call sites need a look so they use these wrappers. A test should check that each wrapper forwards exactly those strings and nulls.